In the square chat, only text messages can be sent. The input bar offers nothing for voice or for pictures from the album. A message of any other type that reaches the send path is silently dropped. Users want to send voice clips and pictures in the square chat, with each message shown as failed in the list if it does not go out.

Right now the send handler in SquareChatActivity checks only `getMsgType() == 2` and passes that message to `getSummonManager().sendTextMessage`. Every other type falls through and nothing happens. In the base activity, the text builder registers just the emoji `DefaultPopupBuilder` trigger, so users have no way in for voice or album pictures. Both gaps need closing together. I'll add voice and album triggers next to the emoji one in the base activity. Then I'll branch the send path for type 4 (picture) and type 3 (voice).

Both kinds carry a local attachment from `getAttPath()`, which has to be uploaded before the message goes out. The project already has a `FileUploader` in the chat session package that takes a `MessageMenuCallback`, so I'll reuse it rather than write a new upload path. Its callback methods are used oddly. `onMessageLongClick` appears to fire once the upload is done, and there I call `sendMediaMessage` for pictures or `sendFileMessage` for voice. `onMessageSelected` appears to fire on failure, and there I set the message status to 2 and call `refreshItem(position)`. I still need to confirm that mapping inside `FileUploader` before relying on it. `onTabSelected` stays empty. Passing `index` through lets the failure path refresh the correct row.

Tests should check three things. A picture ends up on the media-send path and a voice clip on the file-send path. A failed upload marks the message with status 2 and redraws that row. Text still goes through `sendTextMessage` unchanged.